AddLocationBinding3 still uses opaque data-binding calls: J0 to map views, a direct write to the included binding's L field, and C0 to flush the include. These are hard to read and fragile. It should use the standard ViewDataBinding API names, matching the sibling binding classes.

Today the public constructor gets its bindings array from ViewDataBinding.J0 with a count of 5. The private constructor sets contentBinding.L = this directly when the include is present, and the binding pass ends by calling contentBinding.C0(). Those letter names hide intent. The same migration is happening in AddBankActivityBinding2, WithdrawMoneyBankBinding4 and AmountBinding4. There J0 becomes mapBindings(null, ...), the L assignment becomes setContainedBinding, and C0 becomes executePendingBindings. This class should follow suit so it compiles against the renamed base.

I will keep the slot count and the sIncludes and sViewsWithIds arguments exactly as they are, and pass null as the first argument, as the siblings do. I will keep the null check around setContainedBinding. The sibling classes also rename B0, F0, H0, K0 and L0. I still need to check whether this file overrides those methods, and rename any it does, to the names the siblings use.

A test should inflate the layout and check that the include gets its parent. It should also check that executePendingBindings on the parent flushes the content binding.